The send-code handler on the forgot-password screen is harder to read than it should be. It copies the email into a redundant local before the empty check, and the countdown's tick callback names its parameter as if it were a delay, though it holds the milliseconds remaining. Clean this up with no change in behaviour.

In the `R.id.tv_send_code` branch, the handler copies `email` into a local `email_` and then checks that local with `TextUtils.isEmpty`. The copy adds nothing, so I check `email` directly. The same toast "请填写邮箱" and early return stay in place. The anonymous `CountDownTimer(60000, 1000)` overrides `onTick` with a parameter called `initialDelay`. The value passed to `onTick` is the milliseconds left until the timer finishes, and the hint text divides it by 1000 to show the seconds still to wait. The name suggests a fixed delay, which is misleading.

I rename the parameter to `millisUntilFinished` and update its single use in `tv_show_hint.setText`. Both edits are local renames, so no logic changes and nothing outside this branch needs to change. Any test should only confirm that the same behaviour holds: an empty email still shows the toast, and while the timer runs the hint still counts down in whole seconds.